When a Meron tuner is found through the Wi-Fi gateway, the device name should be exactly the network's SSID. Today the name passes through a quote-stripping step again at this point and can end up altered. Users should see the real network name.

In Globals, the Meron branch builds the address from wifi.getDhcpInfo().gateway. It then passes NetworkUtils.removeSSIDQuotes(ssid) into EyeTVDeviceMeron. The ssid here is probably already cleaned further up, so this second pass is redundant at best. If removeSSIDQuotes trims characters without first checking that quotes are present, a plain SSID loses characters from its name. I still need to confirm how ssid is obtained earlier in the method, and check that every path into this branch gives a value without quotes. I will pass ssid straight through. Stripping again here, rather than once where the value is read, risks the two steps disagreeing.

The test Launcher's join currently wraps the SSID in quotes by hand. It should set it as given, so a DiscoveryTest can check that the Meron device name equals the joined network name exactly, with no characters lost at either end.